The expression list fragment still uses the old grid spacing decoration from the app's divline view package. That helper is being consolidated into a shared decoration package elsewhere. The fragment should use the shared helper so the project keeps one grid spacing implementation and still builds.

ExpressionListFragment sets up its RecyclerView with a four-column GridLayoutManager. It then adds a GridSpacingDecoration, imported from com.seldetia.app.ui.view.divline, built with arguments 4 and 8. That is probably four spans with 8 units of spacing. Since the grid spacing decoration now lives in the shared decoration package as GridSpacingItemDecoration, I only need to swap the import and the constructor call. The arguments stay (4, 8), so the layout should look the same.

I still need to confirm that GridSpacingItemDecoration's two-argument constructor reads its parameters the same way as the old class: span count first, spacing second, and the same unit and edge handling. If it treats spacing as dp when the old one used pixels, or adds outer-edge padding, the grid will shift. Other users of the old class change separately. A quick visual or layout check of the four-column grid spacing is the useful test here.